The color-save click handler shows its error toast with a bare duration literal of 1. A comment has to explain that this means the long duration. I want the toast call to state its duration by name, so it reads clearly without the comment. The user-facing behaviour should not change.

When saving a color throws, the handler in ColorSaveClickListener calls Toast.makeText on the host. The message is the translated exception message, or the generic "Farbe konnte nicht gespeichert werden." text when the message is null. The duration argument is the literal 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. That is a magic number kept readable only by the comment. If the comment drifted, or someone "fixed" the 1 to 0, the toast would quietly get shorter.

I'll pass Toast.LENGTH_LONG directly and cut the comment down to the null-message fallback. Since that constant is 1, the user sees the same toast. The null check, the translation call and the dismiss-then-callback path stay as they are. Nothing else depends on this, and there is no real behaviour a test could pin down here beyond the toast text in the fallback case.